The rank dialog and the view model behind this family-battle dialog have changed how they expose their members. This dialog still uses the old accessors, so it no longer compiles. It needs to build again against the new shapes, with the same behaviour when the rank dialog opens and when entry is attempted.

Right now, opening the rank dialog builds an ObvaNorRankDialog and passes it the user state and the current stateFlow value through setUserState and setObvaNorStateModel. The enter handler reads viewModel.isSelfFamily as a property. Those classes now seem to expose userState and obvaNorStateModel as writable properties, and isSelfFamily as a function. Both call sites fail to resolve. The other screens touched alongside this one have the same kind of accessor churn, going in both directions. So I'll match each call site to the new surface rather than add bridging setters or getters back onto the dialog or view model. Shims would only keep two ways of doing the same thing.

Nothing else in the logic moves. The null check on rankDialog stays, so repeated clicks don't stack dialogs, and dismiss still clears the reference. The order of checks in onClickEnterSolneRo is also unchanged: own family first, then FIRE phase, then a known family id, with the last one failing silently. I still need to check that isSelfFamily() has no side effects and returns what the property used to.

A test should pin down two things. A non-self family shows the cant_play toast and returns. The rank dialog receives both the user state and the current state model before it is shown.